The frame-with-image binding exposes its views as `frame` and `root`, names that say nothing about their role. Callers should reach the icon and its clickable container as `actionIcon` and `actionButton`. Its child lookup should also use the same lookup call the other bindings use.

Today `FrameImageBinding` keeps the `ImageView` in a public field `frame` and the root `FrameLayout` in `root`. Its bind path looks up `R.id.frame` with `ViewBindings.findChildView`. The sibling bindings I'm touching in the same pass all switch that call to `findChildViewById`, so this class should switch too. Otherwise it is the odd one out, and the old call may stop resolving.

I'll rename only the public fields to `actionIcon` and `actionButton`. The constructor parameters keep their names, and the layout id stays `R.id.frame`, so the id being looked up does not change. Every caller of `.frame` or `.root` on this binding breaks at compile time and has to be updated. That probably includes `SpaceSwitcherScreenBinding`, which now holds two of these bindings as `header` and `footer`; any remaining call sites still need a look.

A test should bind a layout that contains the `R.id.frame` child. It should check that `actionIcon` is that `ImageView` and `actionButton` is the root. A second test should check that a layout missing the id still takes the missing-id path.